StnAnalyser hard-codes the block and hop sizes (128, 4096, 1024) that must match the beat and sines extraction stages. If an extractor's sizes change, the analysers and buffers silently fall out of step. The sizes should stay in agreement automatically.

Right now StnAnalyser builds BeatLevelsAnalyser with a literal 128 and NotesAnalyser with a literal 4096. It also sizes nsBuffer, outNonSines and outSines to a literal 1024. These numbers only make sense because they match the block and hop sizes used by the beat and sines extraction code. Nothing ties them together, so changing one side would leave buffers the wrong length or analysers reading frames of the wrong size. I want BeatExtract and SinesExtract to expose their sizes as public constants, BLOCK_SIZE and HOP_SIZE, and have StnAnalyser refer to those. That way the extractor stays the single owner of its framing. The noise path already works this way through NOISE_BLOCK_SIZE and NOISE_HOP_SIZE, which supports doing the same here.

The other change is in those extractor classes. They probably use their own literals internally, and those need to switch to the new constants so the values really are shared. The values should stay 128, 4096 and 1024 so behaviour does not change. A test should check that the sines buffer lengths equal SinesExtract.HOP_SIZE. It should also check that the analysers are built with the extractors' block sizes.